The player should find the offline copies of downloaded tracks through the app's database repository, the same one that records plays. Today it needs a separate download manager. That stops the app's single service container from building one shared player with the services it already holds.

Right now PlaybackController takes its trackRepository as a DownloadManager, documented as the offline copies of downloaded tracks. The container is now being filled in so that it builds one PlaybackController. It passes playlistRepository for both lyricsRepository and trackRepository, so the constructor has to accept a PlaylistRepository in that slot. I am changing only the parameter type and its doc comment, keeping the name trackRepository and its position. That way existing references and the positional call in the container stay valid. The DownloadManager import then looks unused and can go. The alternative is to add a DownloadManager to the container, but that would keep a second source of truth for offline files when the database repository can answer the same question.

Every call made through trackRepository still needs a look, to confirm that PlaylistRepository offers matching lookups for offline copies. Any that do not compile have to be adapted. A test should check that, when a downloaded track exists in the repository, playback resolves it to the offline copy rather than a network stream. It should also check that tracks without a download still play normally.